The wait in KioskDeviceTest for this core's leftover "stats" requests goes through a stream and a private helper whose only job is turning IllegalAccessException into an AssertionError. The check should read directly in the test, with the same behaviour and less indirection.

Right now the condition handed to Kiosk.await streams over Task.findAllTasks(ApiRequest.class) and uses noneMatch. It looks for a request whose service is "stats" and whose reflected app field is identical to core. The reflective read goes through appOf, which exists only because Field.get throws a checked exception that a stream predicate cannot throw. The condition passed to Kiosk.await probably already allows checked exceptions, since the plan relies on calling app.get inside it directly. If so, a plain for loop can read the field itself, and the helper can go.

The loop has to keep the noneMatch meaning exactly. It returns false on the first matching request and true after the loop, so an empty task list still ends the wait at once. The identity comparison with core stays, so requests left behind by an earlier test's app still do not block this one. Inside the loop, an IllegalAccessException would now propagate through await rather than be wrapped in AssertionError. That should not happen after setAccessible(true). The assertions after the wait stay the same: the error message contains "not set" and exactly one "stats.add_hits" call is recorded. The test should still pass on that basis.